The comment-posting code no longer builds cleanly now that the shared `Results` wrapper takes a type parameter, because its bare `Results.Success` checks name no type argument. It needs to compile again while still firing the CommentPosted in-app message only when posting succeeds.

In `CommentsViewModel`, both comment-posting paths post the repository result to `addCommentResult`. Then, only when the result is a `Results.Success`, they call `OneSignalManager.triggerInAppMessage` with `Trigger.CommentPosted`. Failures post the result and trigger nothing. The checks use the bare `Results.Success` with no type arguments. With `Results` generic, the compiler probably can't infer those arguments for every result here, and some results are treated as untyped.

The fix is to write the checks as `Results.Success<*>`. The star projection matches any success without claiming a payload type, and these branches never read `data`, so nothing else here changes. Naming a concrete type instead would be an unchecked check against an erased type and would gain nothing. The same edit has to go into every other view model that tests for `Results.Success`. Any `LiveData` still typed with a bare `Results`, like the watch party preview state, needs a type argument too. A test should confirm that a Success result still fires the trigger once, after posting, and that an error result posts without firing it.